In the settings tests, two tests open the message settings screen with the same four steps. One is the test that follows the permission and sends each change, and the other is the SMS switch test. Both set the system notification permission, open the My tab, tap "消息设置" and wait for MessageSetActivity. The copies differ only in whether notifications are allowed. That makes the tests harder to read and easy to let drift apart. The setup should be written once, with each test only stating the permission it needs.

Right now messageSettingsFollowThePermissionAndSendEachChange and smsSwitchIsSentWhileInAppNoticesAreOff each do the same thing. They fetch the NotificationManager from the Robolectric application and call setNotificationsEnabled through its shadow. Then they open the My tab with openMyTab(api), tap the "消息设置" row and open MessageSetActivity. The only difference is the boolean: true in the first test, false in the second. I'll pull this into a private helper in the test class that takes that boolean and returns the opened activity. A short doc comment will say it opens message settings from the My tab with the given system permission.

A boolean parameter fits better than two separate helpers or a setup method, because the permission is the one thing the two tests vary on. Each test body stays readable as "open with permission X, then check". The order inside the helper must stay the same: set the permission before opening MessageSetActivity. The screen probably reads the permission when it starts, and the first test's comment says it corrects the server's in-app notice setting against what the system allows. None of the assertions or waits change, so both tests should still check exactly what they check now. If a later test needs another variation, it can call the helper the same way.